Live-room links stop working on newer Android devices. On API level 24 and above, the handler refuses a URL that matches the live-room pattern. The link goes unhandled, and the user never reaches the room. A matching link should open the live room on its room with its token on every API level.

Today handleUrl in LiveRoomUrlHandler runs liveRoomPattern against the URL. It only acts when the match succeeds and Build.VERSION.SDK_INT is below 24, and a comment says outright that matching URLs return false from 24 up. So on current devices the room id and token in groups 1 and 2 are never read, and no LiveService intent is started. The version gate has no stated reason tied to the live room itself. The fix is to drop the SDK condition so that the match alone decides. The android.os.Build import then has no use and goes too. I won't try a narrower version check, because nothing in the handler shows what should differ by API level.

A test should open a link of the form /live/rooms/<id>?token=<t> for a signed-in user. It should check that the next started activity is LiveRoomActivity with the room_id and token extras. LiveModule likely has to be registered with the ServiceRegistry first so that LiveService resolves. Running that test at a default Robolectric SDK of 24 or higher would catch the old gate.